The code that tracks each field's update state inside a node summary uses bare integers: 0 for new, 1 for changed, 2 for removed, 3 for loaded. Every place that sets or checks a field's state repeats these numbers, and only nearby comments say what they mean. This makes the add, remove and reload logic hard to read and easy to get wrong. Other code, such as the serializer that skips deleted fields, compares against the same numbers. Each field state should have a readable name used everywhere, and behaviour must stay exactly the same.

Right now the field-handling methods in NodeSummary pass raw numbers to setUpdateState and compare getUpdateState against raw numbers. A newly added field gets 0. An existing field that gets a new value becomes 1 unless it was still 0. Removing a field that is still 0 drops it from both _fieldsUuidMap and _fieldsNameMap; any other field is marked 2. A field loaded from storage that is not yet in the map gets 3. An equal field sent again after being marked 2 goes back to 3 during an update pass and to 1 otherwise. The bulk helpers set every field, or every field under one name, to 0, 1 or 2. The meaning of each number lives only in comments.

I want to replace these numbers with named constants on Field: NEW for 0, UPDATED for 1, DELETED for 2 and REFRESHED for 3. Field is the right home because the state belongs to the field and is read through Field's own accessors. Callers outside this class, like the activity node serializer that skips fields whose state is 2, can then use the same names. I still need to check that these constants exist on Field with exactly these values, and add them if they do not. The whole change relies on NEW being 0, UPDATED 1, DELETED 2 and REFRESHED 3. If any value differs, states already stored or passed around would be read wrongly.

I am deliberately leaving the summary's own _updateState checks alone, the "_updateState == 3" test followed by "_updateState = 1". That field holds the summary's state, not a field's state. The numbers happen to line up, but using Field constants there would tie two separate state domains together. If that one deserves names, they belong on NodeSummary, and that is a separate step. The inline comments that mention the numbers can stay, since they still describe the same values.

This is part of a wider cleanup. Field type switches in the helper and writer code, node family values, statement target types and priority comparisons are getting the same treatment. So the serializer and parser files change together with this one and need imports for the classes that hold the constants. Any other code that compares field update states against literals should probably move over too. I need to search for remaining setUpdateState and getUpdateState calls that use numbers.

Behaviour must not change, so the tests should confirm it stays the same. Adding a fresh field should give NEW. Updating a loaded field should give UPDATED, while updating a NEW field should leave it NEW. Removing a NEW field should take it out of both maps, and removing any other field should mark it DELETED. Sending an equal field again after removal should give REFRESHED in update mode and UPDATED otherwise. A short test should also check the four constant values directly, so any later change to them fails right away.